Some hub requests leave the hub activity on screen with nothing to bring the game back. Inviting friends while logged out, fetching the invite list (success or failure) and fetching the sent-invite list all finish without closing the hub page. The player is then stuck on a blank hub screen. Each of these paths should end by returning to the game, as the other requests already do.

Right now `inviteFriend` does nothing when `isLogin()` is false, and its comment even says close() is not called. The invite-list listener only logs, in both `onSuccess` and `onFail`. `getSendInviteList` is an empty method. In each case control never reaches `close()`, so the hub activity stays up. The fix is to call `close()` on every one of these exits: an else branch for the logged-out invite, both listener callbacks (through `DaldavelHub.this` because they are anonymous), and the empty sent-list method. I'm keeping the existing close() path rather than calling finish() directly, because close() probably handles bringing the game activity back, which is what the test expects.

Since close() may now run and a second hub instance may start, `onDestroy` should clear the static `hub` reference, but only when it still points to this instance. Otherwise a late destroy of the old instance would null out the newer one. The test should check that after GET_INVITE_LIST and GET_INVITED_LIST the next started activity is the game's component. Pending started activities need clearing before each hub call so earlier intents don't leak into that check.